The drift bottle fragment is hard to read. Its network result handler switches on bare numbers to tell a successful response from an HTTP failure, so a reader has to guess what each case means. It also does not use the shared constants the rest of the app already has for these results. The helper that looks up a bottle's position in the list has a vague numbered name that does not say what it returns. I want the handler and helper to say what they mean, with no change in behaviour.

Right now the handler in DriftBottleFragment reads msg.what and branches on case 0 for a network result, whose msg.obj is parsed as a String and checked with CommonUtl.isValidResult. It uses case 1 for an HTTP error, which dismisses the progress dialog. The bare 0 and 1 only make sense if you already know what the network thread sends. The project already has com.example.utl.FinalData, and I plan to use its GET_NET_RESULT and HTTP_ERROR in those cases so the handler reads the same way as the code that posts the messages.

The one real risk is that a Java switch label must be a compile-time constant and must equal what the sender puts in msg.what. I still need to check that GET_NET_RESULT and HTTP_ERROR are static final ints in FinalData. I also need to check that their values are what DriftBottleNetThread actually sends, which is probably 0 and 1. If they were different, the handler would quietly stop matching and the progress dialog would never be dismissed. If the two were equal to each other, it would not compile. So I check those values first, and I don't just trust the names.

The helper findDriftBottleById2 walks allbottle and returns the index of the bottle whose getId() matches, or -1 if none does. The "2" says nothing, and "find...ById" sounds like it returns a DriftBottle. I am renaming it to findDriftBottlePositionById, which says it returns an index. It is private, so its callers are only in this class. There are three: the delete path inside the handler, and the delete_bottle and back_bottle branches of the broadcast receiver. Each one keeps its existing pos >= 0 or pos < 0 guard, so a missing id (including the -1 default from getIntExtra) still does nothing. While I am there, the (View) cast on new_msg_layout is redundant, since findViewById already returns a View, so I drop it.

This is behaviour-neutral, so a test should fix that in place. Sending a message with what set to the network-result constant and a valid result string should still take the success path. Sending the HTTP-error constant should still dismiss the progress dialog. The delete and back broadcasts should still update or ignore entries by position exactly as before, including when the bottle_id is not in the list.